The view binding classes, including the one for the power spinner, implement an interface named b5.a_2 and look up children with c0.a_2.R. Those names say nothing about their purpose. The bindings should sit on the standard AndroidX view-binding contract, so that they read like ordinary view binding code and work with anything written against that contract.

Right now PowerSpinnerBinding implements b5.a_2. Its bind path sets id to oh.o_2.recyclerView and fetches the RecyclerView through c0.a_2.R(id, root). If that returns null, it skips the early return. Otherwise it builds the binding with variant 2, reusing the FrameLayout as both rootView and container. The interface and the helper probably match ViewBinding and ViewBindings.findChildViewById, but the names make that unclear. So I switch to the AndroidX types. Note that the helper takes its arguments in the reverse order, (view, id) and not (id, view), so every call site has to swap them.

I'm not writing a local wrapper with the old signature. The sibling bindings (PciFooterBinding, PaymentWebBinding, AmountBinding, CardHolderBinding) are being moved to the same AndroidX calls, and they should stay consistent. The null check and the variant logic stay exactly as they are. Before I drop b5.a_2 and c0.a_2.R, I still need to check whether any other code depends on them. A test should bind a layout with the recyclerView child present and confirm variant 2 and the same RecyclerView. It should also confirm the null path when that child is missing.